The image download status is recorded per file extension, not per image. On success and on failure, every image sharing an extension (for example every JPEG) collapses into one status row. Each downloaded image should get its own status, success or failure, keyed by its URL.

In ImageDownloadTask, success currently calls AdDataUtils.updateImageStatus with UrlUtils.getExtension(str), where str is probably the resolved location. The IOException branch uses UrlUtils.getExtension(this.url), and a comment says failure is recorded by the URL's extension. So the key is something like "jpg", and two images with the same extension overwrite each other's status of 1 or 2. Success and failure even use different sources for the extension. I'll pass this.url in both branches so the key is the same for one image, and update the comment to say there is one row per image. Keying by str instead would split success and failure across different keys whenever the resolved location differs from the URL.

I still need to check how updateImageStatus stores its key, and whether it inserts a new row or updates an existing one. The status is probably stored through the content provider, so any reader that looks rows up by extension would need to change too. A test should download two images with the same extension, fail one of them, and query the provider. It should see two distinct rows, keyed by each URL, with statuses 1 and 2.